The articles home-screen widget still takes its three section headers (articles, last visited, last published) from the old AppStrings wrapper. That wrapper is being retired across the app in favour of the standard Android string resources. The widget should use those resources too, so it keeps building and stays consistent with the rest of the app.

Right now ArticlesAppWidget, inside its AppWidgetGlanceTheme block, resolves its headers with appContext.getString and the AppStrings.headerArticles, headerLastVisited and headerLastPublished keys from resources.AppStrings. The rest of the app (snackbars, the settings screen, SettingsActivity, the space screen, onboarding headers) is moving off the AppStrings indirection and onto the generated R class in fr.dratetro. If the widget stays on the old wrapper, it keeps a dependency that is going away. The fix follows the same pattern as everywhere else: import fr.dratetro.R and use R.string.header_articles, header_last_visited and header_last_published. The widget already reads strings through the Context, so no call-site shape changes, only the keys.

The snake_case names need to exist in the resources module with the same text the AppStrings entries pointed to. That still needs checking, as do translations. Probably no other references to AppStrings remain in this file, but I'll check before dropping the import. A widget render check that the three headers show the expected text is enough to pin this down.